The app's network setup in AppInitializer is unreadable. The initOkGo routine builds the HTTP client and configures the OkGo layer through short, meaningless names such as z.b_2(), d.o.a.b_2.k() and a chain of bare .a(...) calls. Nobody can tell from the code which call sets which timeout, which one installs the cookie store, or what cache and retry policy is in force. The goal is for this setup to read in the libraries' real, public API terms while behaving exactly as it does now. That way it can be reviewed and safely changed later.

Today initOkGo creates a client builder through z.b_2(), switches off some logging with d.o.a.o.d_2.a(false), and adds HeaderInterceptor and then SignInterceptor. It sets three 60000 ms timeouts through .c, .d and .a, attaches a cookie jar built from application, and then configures a singleton with the built client, a DEFAULT cache mode, a value of -1 and a count of 1. The comments already say what these calls mean: header before sign, all three timeouts at 60 s, and settings applied before the build. The code never says it. The same opaque names show up in other places too, such as the update service's request and download callbacks. So I'm switching the whole codebase over together and not only this file.

I'm mapping each call to its real counterpart. That means OkHttpClient.Builder and OkLogger.debug(false). For the builder it's addInterceptor twice in the same order, and readTimeout, writeTimeout and connectTimeout, which I take to match .c, .d and .a. Then cookieJar(CookieJarImpl(DBCookieStore(application))) and build(). Last is the OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(CacheMode.DEFAULT).setCacheTime(-1L).setRetryCount(1) chain. The interceptor order matters because signing probably has to see the headers, so I keep it. All three timeouts are equal, so a mix-up between them would not change behaviour. The cache time of -1 and retry count of 1 carry over unchanged. The l.z import changes to okhttp3, the fully written-out d.o.a names give way to com.lzy.okgo imports, and the comment now names build() in place of a().

The update service and any other callers move to the same names in this pass. That covers HttpParams.put, subscribe, Response.body() and the FileCallback overrides. Anything else still using the old packages needs a look so the build stays consistent. A test should check that the client has both interceptors in header-then-sign order, all three timeouts at 60 s, and a DBCookieStore-backed jar. It should also check that OkGo reports DEFAULT cache mode, cache time -1 and retry count 1.